The GridBagHelper utility offers several differently named methods that all do the same job of adding a component to a container with GridBagLayout constraints: add, addToPanel, addWithLayout and addToLayout. Call sites across the UI use them inconsistently. Readers cannot tell whether the names differ in behaviour, and new code keeps picking one at random. The helper should offer a single, clearly named entry point, and every caller should use it.

Across the panels and dialogs, the same helper call appears under four names. NotesPanel, ContactsPanel, StatusPanelBase and ManagedDocWindow use add. EmptySelectionPanel uses addToPanel, ArrangementsDialog uses addWithLayout, and TimesListDialog uses addToLayout. All of them pass the same argument shape: container, layout, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets and anchor. So the variants are aliases, and that is the cause of the confusion. I'm settling on one name, addComponent. It says what the call does, and it doesn't read like Container.add, which "add" invites confusion with. I'm not keeping the old names as deprecated forwards. Leaving them in place would let the inconsistency creep back, and every caller is internal.

Since the rename only touches names, each call keeps its exact arguments. In NotesPanel that includes a gridheight of 0, which means REMAINDER, for the menu button, and gridy taken from rowsPanel.getComponentCount() for newly appended rows. Those must carry over untouched. Every caller in the project has to switch at once or the build breaks, so I'll grep for all four old names, including files I haven't opened yet. No dedicated test is needed beyond a clean compile. A quick visual check that the layouts look unchanged would confirm nothing else moved.